If a seller leaves the shop home screen before its shop data has loaded, the late reply still gets handled and can crash the app. The reply should be ignored once the screen is gone, so that backing out quickly never crashes.

The network callback in ShopHomeActivity posts a Runnable with runOnUiThread. That Runnable hides mRlLoading and then, if IsSuccess.isSuccess passes, fills the page. It does this whether or not the activity still exists. If the user backs out while the request is in flight, the Runnable runs against a destroyed activity, and touching views or passing the dead activity to IsSuccess probably crashes. I'll return early from the Runnable when isDestroyed() is true. That covers every path, success and failure alike, and means I don't have to null-check each view. Cancelling the OkHttp call in onDestroy is another option, but a reply already queued on the main looper would still arrive, so the guard is needed anyway. The onFailure branch probably needs the same check, which I still need to look at. I'll also reword the comment: the overlay is now hidden only when the screen is still there.

The test should build the activity, then destroy it before the main looper handles the reply. It should wait until no OkHttp thread is still named after the request, then idle the main looper and confirm nothing throws.